Several shared singletons (the token store, the play queue, the lyric recognition job) expose their state through Java-style getter and setter methods such as getUserId(), getCredits(), setIndex() and setListener(). This reads awkwardly from Kotlin and is inconsistent across the app. Callers should read and assign that state as plain properties instead, with no change in behaviour.

Today LyricRecognition builds its content-hash cache key from TokenStore.getUserId() in three places: loading a cached result before uploading, saving the normalized lines and words after a successful recognition, and the lookup that hashes a song opened through SongIO. The hex from that lookup must match the byte-array hash, or the keys never line up. So the only thing I touch here is how the user id is read. TokenStore is turning into property access, so each call becomes TokenStore.userId. The value passed to LrcContentCache stays the same, so cache hits and misses keep their old keys.

The same shift runs through other callers. CreditStoreActivity reads TokenStore.credits. PlayerActivity assigns PlayQueue.index and LyricRecognition.listener directly, and checks LyricRecognition.running where it used isRunning. The rename of isRunning to running in particular needs a sweep so no caller is left behind. A test should pin down that a recognition saved under one song id is found through the content-hash cache for the same user id.